When loading more letters fails, from a network error or a reply that can't be processed, the next load-more skips a page, so rows are silently missed. A refresh whose reply has no list also empties the letters the adapter shows. Failed loads should leave the list intact and retry the same page.

Today the success handler clears `letters` whenever `page==1` and then calls `addAll(response.getList())`. When the list is null, the clear has already happened before `addAll` throws. The catch only shows the "数据处理异常" toast, so `notifyDataSetChanged` is never called and the backing list no longer matches what the adapter shows. `onFailure` only ends the loading states. `page` is probably advanced before the load-more request goes out, so after a failure it stays one ahead, and the next scroll asks for the page after the one that was lost. I'll clear only when `getList()` is non-null. The null still throws inside `addAll` and lands in the catch, which keeps the handling in one place instead of adding a separate early return.

In both the catch and `onFailure`, I'll step `page` back when it is above 1. A failed refresh at page 1 stays at 1. Order, follow/fan and message lists share this pattern and need the same fix. A test should check two things. After a failed load-more, the next load-more requests the same page number. A page-1 reply without a list keeps the existing letters.